The binding classes declare their constructors with `core.binding.DataBindingComponent` as the component type. The rest of the data binding setup expects `androidx.databinding.DataBindingComponent`. They should take that type, so the bindings line up with the AndroidX library and can be built against it.

Today `ItemNameSwitchBinding` has two constructors. The public one takes a `core.binding.DataBindingComponent` and a root view, then delegates with `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)`. The private one takes the mapped bindings array and hands the component to `SwitchItemBaseBinding`. Both the `mapBindings` call and the super constructor probably expect the AndroidX component type. Leaving the old `core.binding` type here keeps this class tied to a separate interface and blocks a consistent move to AndroidX.

The fix is to swap the fully qualified parameter type in both constructors and leave the binding logic alone. The slot count, casts and dirty flags stay as they are. An import would clash with nothing visible, but the existing style uses fully qualified names, so I keep that. Many sibling bindings need the same swap: `SequenceItemBinding`, `AccountInfoBinding`, `NightModeBinding`, `PrivacyTermsBinding` and others. The base classes and callers still need a look for leftover `core.binding` references. A test should inflate each layout through the AndroidX component and check that the binding constructs and maps the root view.